The base attribute class and the StoryElement interface use misleading names. The attribute object is called value, the written name is called label, and the accessors are getIndex, getContent and getTitle. Subclasses also have their own value fields, so the code is confusing to read. The members and accessors should be named for what they actually hold.

Right now MapItem stores three things. An int type is returned by getIndex, even though the inline comment says it is the type. An Object value is the attribute key that subclasses pass to addAttribute and removeAttribute on a MutableAttributeSet. A String label is the keyword written out through AttributeWriter. In ValueAttribute the constructor even names the keyword parameter "value", while the class also holds value2. ScaledNumberAttribute mixes this.value with value3. These names hide what each field does. I'll rename the fields to key and keyword, and the accessors to getType, getKey and getKeyword.

The accessor names are also default methods on StoryElement, so I rename them there in step. Otherwise MapItem subclasses that implement StoryElement would stop overriding the defaults. Every subclass that touches the fields has to change too: ValueAttribute, TrueFalseAttribute and ScaledNumberAttribute. ValueAttribute's constructor parameters should also become keyword. Behaviour stays the same. A test should check that applyStyle still adds under the same key and that writeValue still writes the same keyword. Any other callers of the old getter names probably still need a look.